The duel comparison screen no longer builds, because the code that fills each player's card reads fields the duel info model does not have: avatar, licence, category, club, match, victory and defeat counts, last-match details and so on. The model carries different data: a photo URL, laterality, game type and favourite shot, flags for whether tennis stats and top performances should show, an empty-performance label, a win percentage, and a top game's date and opponent. Each card should be bound to what the model actually provides, so the screen compiles and shows correct, level player cards again.

Right now the method that fills a duel card reads `duelInfo.playerInformations`, `duelInfo.playerPratique` and `duelInfo.playerPerfs` through property names such as `avatar`, `licence`, `category`, `club`, `hasStats`, `hasMatches`, `noMatchLabel`, `victoryPercentage`, `matchCount` and `lastMatchScore`. None of these match the model. The player information exposes a `photoUrl` plus `getFirstname()`/`getLastname()`. The practice section exposes `getLaterality()`, `getGameType()` and `getFavoriteShot()`. The performance section exposes `isDisplayTennisStats()`, `isDisplayTopPerfs()`, `getEmptyPerfLabel()`, `getWinPercent()` and a set of label and top-game getters. The fragment cannot compile against that model, and the surrounding files that change with it show the same pattern: code written against names that do not exist, like `buttonState.enabled` or `ThemeManager.getPracticeKey()`.

I will not reshape the model or add adapter properties to match the fragment. The model is the source of truth, and other screens probably read it too. It is probably a Java class, since its accessors are called as plain getters. So I will point each view at the accessor that carries the data the view is meant to show. Where a Kotlin synthetic property already resolves, such as `photoUrl`, `isFriend`, `location`, `rank` and `bestRank`, I keep property syntax. Elsewhere I call the getter directly.

The mapping is more than a rename, because the meaning of several fields changes. The three practice text views (`Rq`, `Pq`, `Nq`) now show laterality, game type and favourite shot rather than licence, category and club. The seven stat text views (`dr`, `gr`, `fr`, `er`, `Wq`, `Xq`, `Yq`) now show the title label, games-played label, win-percent label, top game date, and the top game opponent's first name, last name and rank, instead of counts and last-match details. The stats container `Vi` and the row `Rn` both follow `isDisplayTennisStats()`, and `Sn` follows `isDisplayTopPerfs()`. The gauge event takes `getWinPercent()` and must stay a numeric value compatible with `DecoEvent.Builder`; I need to check its type.

I keep the layout behaviour unchanged. Location, rank and best rank still go through `setTextOrInvisible`, so a missing value keeps its space and the two side-by-side cards stay level. The empty-performance label still uses `setTextOrGone`. The avatar still uses the same drawable for placeholder and error, so a null or failing `photoUrl` shows one fixed image. The track series is still added before the foreground series, so draw order is preserved. A nullable label from a getter would simply leave a `TextView` empty, which is acceptable for plain `text` assignments.

This file is not the only one to change. The offers-license activity needs `isEnabled`/`isVisible`. The challenge screen needs `ThemeManager.practiceKey`, `findViewById`, and the `fromChallenge`/`hideDiscover`/`practiceSelect` parameters. The data-collection activity needs the real view-model LiveData names and binding ids. All of these have to land together for the build to succeed.

A test should render the fragment, or call the card-binding method, with a duel info whose fields all have distinct values. It should then assert that each view id shows the expected field, especially the re-mapped practice and stat views where a swap would pass compilation unnoticed. It should also cover the visibility flags with stats and top performances toggled independently, and a null photo URL falling back to the placeholder.